Three problems in the BLE GATT connection class. Writes are split into 23-byte packets, which probably exceeds what a default-MTU link carries per write. A background retry loop for a rejected write keeps retrying, and may even trigger a reconnect, after a newer write has replaced the data or the connection was closed. And if looking up the device by MAC address throws, the connection stays marked as connecting, so later connect attempts are probably blocked. Writes should fit the default MTU, stale retries should stop quietly, and a failed lookup should leave the connection free to retry.

DEFAULT_PACKAGE_SIZE is 23, which matches the default ATT MTU, not the usable payload. The ATT write header takes 3 bytes, so with no MTU negotiation only 20 bytes of data fit. I'm changing the constant to 20 so default-sized segments go through intact.

When gatt.writeCharacteristic rejects the first write, a thread retries every 200 ms, up to 30 times, while gatt is non-null. It only checks gatt, so if a new write replaces writeData, the old thread keeps pushing its stale bytes. If all its tries fail it calls markForReconnect and tears down a link that another write may be using. I'll capture the current writeData as an owner reference before starting the thread. After each sleep, under a lock on the connection instance, the thread returns if writeData is no longer that owner or gatt is null. The final reconnect check takes the same lock and also requires writeData == owner. Comparing references is cheaper than adding a generation counter and fits what the code already keeps. The lock only helps if close and the code that sets writeData use the same monitor, which I still need to check. The existing read of gatt into a local stays as a second guard.

In connect, if adapter.getRemoteDevice throws, the code returns null without resetting connecting. I'll set connecting to false before returning.

Tests should cover four things. Segments are at most 20 bytes. A retry thread stops without writing once writeData is replaced. A superseded thread never calls markForReconnect. An invalid MAC leaves connecting false.